The stock ticker multi-item views factory refers to resources through separate `R$id` and `R$layout` imports. That does not match how an Android project normally reaches its resources, and it gets in the way of a clean build against the app's generated `R` class. It should use standard resource references.

Right now the factory imports `R$id` and `R$layout` from the edgescreen package as if they were separate top-level classes. It uses them for the three item view ids (`left_text`, `middle_text`, `right_text`) and for the `cocktail_stockticker_multi_item` layout inflated in `getViewAt`. In source, the generated resource class is `R`, with nested `id` and `layout` classes, so these references are probably what stops the file from compiling cleanly. I will replace the two imports with a single import of `de.eldelio.ntv.edgescreen.R` and use `R.id.*` and `R.layout.*`. I won't rename any resources, so the runtime behaviour stays the same.

Other files in the project probably use the same `R$…` form. They need the same rewrite, and I still need to check which ones they are. No new test is needed. A successful build is enough, along with a quick check that the row layout still inflates and the three slots still bind.